Several spots in the player UI use throwaway variable names like `a`, `aux`, `lp` and `bk`, which make the code harder to read and review. The attach logic of the add-books dialog is one of them. Give these variables descriptive names so their purpose is obvious at a glance. The dialog, the tune-bar drawing and the bookmark rows must behave exactly as they do now.

In `AddBooksDialog.onAttach`, the parameter is called `a`. It is cast into the `activity` field and passed to the `SimpleAdapter`. Each option row is built in a map called `aux`, which holds the option string and its hint under `keys[0]` and `keys[1]`. I want the parameter named `activity` and the map named `option`. Related files get the same treatment: `lp` becomes `linePaint` and `bk` becomes `mark`.

The risk is shadowing. Once the parameter is named `activity`, a bare `activity = (BookPlayerActivity) activity` would assign to the parameter, and the field would never be set. Anything that later reads the field would then probably fail, so the assignment has to be `this.activity`. Inside the method, the other uses of `activity` now resolve to the parameter, which is typed `Activity` rather than `BookPlayerActivity`. That is fine, because `getResources()` and the adapter's context both only need an `Activity`, and it is the same object. Behaviour should not change. A test should pin down that after `onAttach` the field holds the attached activity and the adapter has one entry per option string.